Move 2 has no cooldown. A player can press the move-2 key over and over and fire projectiles with no limit, while move 1 already has to recharge. Move 2 should go on cooldown after use, like move 1, and become usable again once the cooldown runs out.

Today the player-tick handler, Move1CooldownProcedure, only lowers move1coolsown by one while it is above zero, and syncs the capability each time. The player variables already have a move2cooldown field that syncs to the client. Nothing sets that field after a move-2 cast, and nothing counts it down. I'll set it to 400 at the end of the move-2 key procedure. Rather than add a second tick subscriber, I'll count it down in the same handler with its own guard. That keeps one place for per-tick cooldown work, and each counter is decremented and synced only while it is positive. The procedure's name now undersells what it does, so I'll update the comment instead of renaming it.

The key procedure probably also needs to check move2cooldown before casting, and that still needs a look. Tests should pin down that a second X press right away spawns nothing new, that after 400 ticks it fires again, and that the synced value reaches the client.